The pot-splitting code in PlayerWithCD compares ROUND_NUMBER against bare literals 2, 3 and 4 to decide which street's share to record. These magic numbers hide which round is meant and can drift from the project's round definitions. The comparisons should read in terms of named rounds, with unchanged behaviour.

Right now, when the round advances, the code records per-street pot shares from successive totals. At ROUND_NUMBER 2 it stores the whole TOTAL_POT_VALUE as PRE_FLOP_POT_VALUE. At 3 it stores the difference as POST_FLOP_POT_VALUE. At 4 it subtracts both earlier shares to get TURN_POT_VALUE. The nearby comment explains the arithmetic, but the literals themselves don't say which street each round number is. If the round numbering is ever defined elsewhere, these checks could silently disagree with it.

I want to compare against Utils.POST_FLOP_ROUND, Utils.TURN_ROUND and Utils.RIVER_ROUND instead. Reading the code, pre-flop betting is probably finalized when the round becomes the post-flop round, and so on for the later streets. I still need to confirm that these constants exist in Utils and equal 2, 3 and 4. If they don't, behaviour changes. A test should drive rounds 2 to 4 and check that the three pot values match the comment's example: 300, 600 and 600.